ShareHelper's storage-permission request calls the permission library through opaque single-letter names (b_2.a, .b, .d) that say nothing about what they do. It should call the library's real public entry points, so the poster-sharing permission flow can be read and maintained, with unchanged behaviour.

Today requestWritePermission checks that the activity is a FragmentActivity. It then calls b_2.a(activity), passes "android.permission.WRITE_EXTERNAL_STORAGE" through .b, and hands a PermissionCallback to .d. From the shape of the calls this is the init / permissions / request chain of PermissionX, but the names hide that. I want to import com.permissionx.guolindev.PermissionX and write PermissionX.init(...).permissions(...).request(...). I keep the same permission string, the same FragmentActivity guard and the same callback arguments, so the behaviour does not change.

The callback has already moved along with this. PermissionCallback already implements RequestCallback and overrides onResult rather than a, so it fits what request expects. I also need to check that no other caller still uses the short names. A test should confirm that a FragmentActivity triggers exactly one request for WRITE_EXTERNAL_STORAGE, and that a plain Activity triggers none.